When a Fraccionamiento is duplicated, the copy loses its modelo value. Clones from clonar() always start with modelo null, and copying into an existing instance leaves its old modelo in place. Copies should carry modelo over like every other field, so duplicates stay complete.

Right now copia() fills the target with fresh String copies of version, expedienteDeuda, justificanteDeuda and the other fields, null-checking each one, but it never touches modelo. clonar() creates a new Fraccionamiento and fills it through copia(), and its Javadoc even states that modelo is not among the copied fields, so the clone starts with modelo null. Any caller that clones and then relies on modelo ends up with an empty value, or with a stale one when copying into an existing object.

The fix is to copy modelo in copia() the same way as its neighbours: null when getModelo() is null, otherwise a new String. Both clonar() and direct copia() callers are covered that way. Patching clonar() alone would leave copia() incomplete. The outdated Javadoc sentence about modelo goes. The other Fraccionamiento class with the same copia() needs the same line. A test should clone an instance with a non-null modelo and check the value carries over. It should also check that a null modelo produces null in the copy.